The inviter feature in CaughtListFragment uses two helpers whose names, InviterCallback and InviteClickListener, do not say which screen they belong to. Give them names tied to the caught-list screen so the code is easier to find and maintain. Behaviour must stay exactly the same.

Right now CaughtListFragment passes a new InviterCallback(this, dialog) as the listener to mMultiTaskManager.InvokeGetApi when it calls the "/chopHand/get_inviter.json" endpoint. It also attaches a new InviteClickListener(this) to inviteButton. Both are constructed with the fragment, so they are really the caught-list screen's own load handler and click handler. Their names describe a single action, though, and that gets confusing if other screens grow similar helpers. I'll rename them to CaughtListLoadListener and CaughtListClickListener, keeping the same constructor arguments. That way only the names change, and the call sites stay the same apart from the class name.

The class declarations, probably in their own files, need the same rename, and I still have to search for any other code that references the old names. The URL building, the arguments to InvokeGetApi and the view lookups all stay as they are. There's no new logic to test. A build confirms it compiles, and a quick manual run should show the invite button still works and the inviter request still completes and closes the dialog as before.